The activity test checks the CppBridge log by reaching into Robolectric's ShadowLog and comparing only the first message. That couples the test to Robolectric's log shadowing and lets extra or stray log lines pass unnoticed. The test should assert the exact list of messages logged under that tag.

Right now the test calls CppBridge.interstitialAdClosed() and then reads ShadowLog.getLogsForTag("CppBridge").get(0).msg, wrapping an equals check in assertTrue. A failure reports a bare AssertionError with no message and no sign of what was logged. Because it looks at index 0 only, any later message on the tag is ignored. It also ties the test to the ShadowLog API. I want to read logs from the project's own launcher/test harness instead, through a Launcher.logs(tag) accessor that returns the messages for a tag as a list. That means Launcher has to record log output per tag, and the bridge's logging probably needs to go through it. That part lives in other files and still needs checking.

With a list of strings, assertEquals against Collections.singletonList("interstitialAdClosed()") states the whole expectation in one assertion: exactly one message on the CppBridge tag, with that text. Both an empty log and an extra entry now fail, and the failure message shows the actual list. The ShadowLog import goes away and imports for assertEquals and Collections come in.